The test helper that drives the enrollment actions panel is awkward to read. Today one private method both opens the panel and taps an entry in it. It decides what to tap from a pair of arguments: an id, or a row text when the id is ignored. As a result, call sites pass meaningless placeholders like `0` or `null`, and a reader cannot tell at a glance what is being tapped. I want the enrollment tests to state plainly how each action is found, by id or by visible text, with no sentinel arguments. The tests' behaviour should stay exactly the same.

Right now `tapAction(EnrollmentScreen screen, int id, String text)` clicks the `R.id.actions` button and fetches `R.id.actionsView` as the panel. It then picks the target with a ternary: if `text` is null it uses `panel.findViewById(id)`, otherwise `app.findText(panel, text)`, and clicks the result. The two kinds of callers each have to fill the slot they don't use. The search and shopping-cart tests pass `null` for the text. The drop and swap tests pass `0` for the id. The `0` in particular reads like a real resource id. Nothing in the signature stops someone from passing both, or neither.

The root issue is that the helper merges two separate lookups behind one signature and a nullness check. One option the code itself suggests is to overload it, one `tapAction` taking an id and one taking a text. That removes the placeholders but keeps the lookup hidden inside a name that says nothing about how the target is found. I'd rather shrink the helper to the part that is actually shared: tapping the actions button and returning the panel it shows. I'll call it `openActions` and have it return the `View`. Each call site then reads as a normal chain: `openActions(screen).findViewById(...).performClick()` for icons, and `app.findText(openActions(screen), "Drop Classes").performClick()` for text rows. That is one line per call, the same as before, and the lookup strategy is visible right where it is used.

The helper doesn't touch any instance state beyond `screen`, so I can make it `static`. The old version used `app` only for `findText`, and that call now moves out to the call sites. I still need to confirm `app` is reachable where the text variant is called. Those callers are instance test methods, so that should be fine. The Javadoc needs rewording to describe opening the panel and returning it, rather than tapping an action.

Every current caller needs updating. In the term-selection test there is one search-container tap. `cartListsAddedClassesAndEnrollsFromIt` has one search tap and two shopping-cart taps. `dropEnrolledClass` and `swapEnrolledClass` use the text rows. `enrollWithCorequisite` has one search tap. I'll search the file for any other `tapAction` use before removing it, since a leftover would fail to compile anyway.

For edge cases, the order of events must not change. The actions button is clicked before the panel is looked up, and the panel is fetched fresh on each call. That matters in the cart test, which opens the panel twice on the same screen after other activities have started. Returning the panel rather than caching it keeps that behaviour. If `findViewById` or `findText` returns null, the test fails with a null pointer at the click, just as before.

This is a pure refactor of test code, so no new test is needed. The existing tests are the check. They should pass unchanged, still asserting the search criteria body, the cart contents, the `com.dub.app.class.enroll` extras, and the corequisite toast text "This course has more than one component." A run of these enrollment tests before and after should give identical results.